The script handler base does not compile against bsh 2.0b6. There, `This.declaringInterpreter` is package-private, so the code cannot read or assign it directly. Scripted handlers with no declaring interpreter must still fall back to the default interpreter, so the engine builds and its scripts keep running.

The invoke helper in BSHHandlerBase checks `bshThis.declaringInterpreter`. If it is null, the helper points it at `File.defaultInterpreter`, then calls `invokeMethod` and unwraps the result with `Primitive.unwrap`. In bsh 2.0b6 that field is package-private, so both the read and the write fail to compile. No public setter exists that I can rely on. I could place a helper class in the `bsh` package, but that splits the code across packages and may break under a sealed jar. Instead I get the field through `This.class.getDeclaredField`, call `setAccessible(true)`, and use `get` and `set` on it.

Reflection adds checked exceptions, so the catch clause also takes `ReflectiveOperationException`. Those errors get wrapped in the same RuntimeException as an `EvalError`. The field lookup could be cached, but it is cheap enough for now. A test should run a script method through a handler whose `This` has no declaring interpreter and check that the call succeeds.